In the shop cart, lowering an item's quantity updates the number on screen before the server confirms it. If the edit request fails, the wrong quantity stays visible until the cart happens to reload. After a failed edit, the cart should show the server's real quantities again.

In ShopFragment, the decrement branch (action == 1) only acts when bean.getNum() > 1. It calls bean.setNum with one less, then calls requestShopCartEdit with the new number. The callbacks of that edit request do nothing, so a failed call leaves the local bean out of step with the server. The existing comment already admits this: the list is only corrected when requestShopCartShow next replaces it.

The simplest fix is to call requestShopCartShow from onFailed. I could instead roll the bean back by one locally, but that needs the old value passed into the callback. It also doesn't fix the case where some other edit drifted, whereas a full reload matches the server whatever the cause. I'll also reword the comment to describe the new behaviour. A test should simulate a failing edit and check that the cart list is requested again and the quantity goes back to the server value. Whether the increment path uses the same request should still be checked.